When a report template is computed with an exchange rate other than 1, formulas that reference other cells come out wrong. The referenced cell's value already has the rate applied, and the referencing formula applies it again, so the rate is counted twice. Some referenced values also come out rated twice in the saved data. Separately, the old-template parameter padding meant only for FSE functions is applied to other function segments whenever the expression contains FSE anywhere. Converted report figures must apply the rate exactly once and leave non-FSE functions untouched.

Today, when a cell is evaluated through `analyseExpression` (both in the main loop and in the on-demand path for referenced cells), the result `res` goes straight into `tbCellArray`. That array is what other formulas read when they reference a cell, so a referencing formula picks up a value that probably already carries `closeprice` and then multiplies by the rate again. In the reference path it is worse: the cell's result is also multiplied by `closeprice` again before going into `tbData2`, so the stored data is rated twice as well. My fix is to keep two views of each cell. The saved data (`setC_DATA`) keeps the rated `res`. `tbCellArray`, and the text spliced into the parent expression, get the value with the rate divided back out, so the referencing formula applies the rate once at the end. I also drop the extra multiplication in the reference path. I put the division in a small helper so both call sites behave the same.

The helper needs to handle a few edge cases. When `closeprice` is 0 it must not divide. When it is 1, dividing gains nothing. If the cell result is not numeric, such as text or an empty string, the `NumberFormatException` must fall back to the original string. I use `toPlainString` so that no scientific notation leaks into an expression that gets parsed again. I also switch the expression substitution to `replaceFirst`. Since that takes a regex, I still need to check that the cell token has no special characters.

The FSE padding check tests `expression`, the whole formula, instead of the current `segment`. So a non-FSE three-part function that sits next to an FSE call gets its trailing `,0)`, `,-1)` or `,-2)` widened by mistake. Testing `segment` fixes that. Tests should cover three things. A cell referencing another cell at a rate of, say, 2 must yield the rate applied once, both in its stored data and in the cell text. At a rate of 1 nothing must change. A mixed FSE/non-FSE expression must pad only the FSE segment.